Other parts of the app call the web-order client under different names: a merged-entitlement fetch, a web-order user id, an `orderId` property, and a `fetch` that takes a count and two callbacks. The client offers none of them, so those callers cannot compile. The client should answer to these names as well, with the same behaviour it already has.

WebOrderClient can already do all of this. queryMergedEntitlements returns the merged entitlement window or null. userEmail gives the signed-in e-mail. useOrders takes a count plus an onSyncState and an onUnusedOrder callback and returns a non-null list of WebOrderEntitlement. The only gap is the names the callers use. I don't want to rename the existing members, because other code probably relies on them. Thin delegating members are the simplest fix: fetchMergedEntitlements, getWebOrderUserId, an orderId getter and a fetch overload. They add no logic of their own, so the behaviour cannot drift from the originals.

Despite its name, orderId returns the signed-in e-mail, not an order number. I'll say that in its doc comment so nobody reads it as an order key. Every accessor must still return null when nobody is signed in. fetch must pass both callbacks and the count through unchanged, so failures keep being handled by useOrders.

A test should check that each alias returns exactly what its original returns, including null for a signed-out user. It should also check that fetch calls the supplied callbacks the same way useOrders does.